When a caller without the HiVoice ability permission sends a handleEvent call to the voice-assistant binder, it does not get a clear permission error back. It should get a SecurityException it can recognise, and the event should still not be queued.

Today `onTransact` reads the optional intent and logs "handleEvent". It then checks `checkCallingPermission` for "huawei.android.permission.ABILITY_FOR_HIVOICE". If the check returns 0 (PERMISSION_GRANTED), it passes the intent to `controller.handleEvent` and writes no exception. Otherwise it throws `RemoteException("no permission")`. The problem is that a RemoteException cannot be written into the reply parcel. The caller therefore never sees a clean "no permission" failure, even though the existing comment promises one.

The fix is to throw a SecurityException instead. It is the standard way a binder reports a failed permission check, and the reply parcel can carry it to the caller. I keep the order as it is: the check runs before `controller.handleEvent`, so a denied event is still never queued. The granted path does not change. I also update the comment so it says why RemoteException is not used. A test should call this transaction while the permission is not granted and assert that a SecurityException comes back. It should also check that no event was handled, and that a caller with the permission still works.